The design kit's color constant for 58%-alpha white now uses a capitalized name, `White_Alpha58`. Its lowercase form no longer matches. The update-time item view still refers to the lowercase name, so it must follow the kit's naming to keep building and keep its tint.

Right now `UpdateTimeItemComposeView` imports `white_Alpha58` from the design kit's color package. It uses that color twice: as the `ColorFilter.tint` on the icon, and as the text color of the update time. A comment states that the text color is meant to match the icon tint. The kit's constant is probably now exported as `White_Alpha58`, so the lowercase reference breaks. I will only change the name, in the import and at both uses. I won't add a local alias or redefine the color here, because that would hide the kit's naming and could drift from its value.

Both uses need to point to the same constant so the icon and text keep matching. Other screens probably import the old name too and need the same rename. A grep for `white_Alpha58` should find them. A preview or screenshot test should confirm that the tint and text color look unchanged.